The model classes, among them Onboarding, do their null checks and equality checks through the helper class N2.h_2, calling h_2.e and h_2.a. These names say nothing about what the calls do. A reader of serialize, deserialize or equals has to look up h_2 to learn that one checks a parameter for null and the other compares two values. I want these classes to use the standard Kotlin runtime checks directly, so the code reads plainly and follows the same convention across every model class. Behaviour must not change.

Right now Onboarding imports N2.h_2. It calls h_2.e(encoder, "encoder") and h_2.e(value, "value") at the start of serialize and h_2.e(decoder, "decoder") in deserialize. It calls h_2.a for the default check on reasons against q_2.d and for the three field comparisons in equals. From their use, h_2.e is probably the parameter null check and h_2.a the null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard names for those two operations. I still need to confirm that h_2 really matches those semantics, including which exception it throws, before I rely on that.

I'm swapping the calls one for one and not wrapping them in new local helpers, because the point is a name that anyone recognises. The import goes from N2.h_2 to kotlin.jvm.internal.Intrinsics. The reasons check has to keep exactly the same form: output.N(descriptor) || !areEqual(value.reasons, q_2.d). The comment next to it depends on the skip condition matching the constructor default. The other model classes get the same treatment: OrderDetail, ShipmentInfo, Offer and the rest. That includes the string comparison against "prepaid" and the comparison against new Payer() in Offer. After that I should check whether anything still uses h_2.

Tests should pin down three things. A round trip with reasons equal to q_2.d and one with it different must each decode to an equal Onboarding. equals must treat a null message on both sides as equal, and null against non-null as unequal. A null encoder, value or decoder passed to serialize or deserialize must still be rejected.